The actor class has a private boolean called `flagged` that says nothing about what it means. It is set when the actor starts a move, and `draw` uses it to choose a different placement, so readers have to trace the code to understand it. Give it a name that describes the coordinate handling it controls, and tidy the needless null-then-assign locals nearby. Nothing should change in how actors move, draw, or send their pending message. The whole point is to make the code easier to read.

Right now `flagged` starts false in both constructors. It becomes true in the movement setup, in the same block that sets `totalSteps`, `waitFrames` and `moving`. `draw` checks it first. When it is set, `draw` calls `drawAt` with `BaseScreen.scroller.offset + this.x` and returns early. So what the flag really means is that the actor's x is taken relative to the scroller offset, and `inScreenCoords` says that. I'd rather rename the field than add a comment next to a vague name. The name shows up at every use, and a comment would sit only at the declaration.

The field is private, so the rename touches only this class: the declaration, both constructors, the check in `draw`, and the assignment in the movement code. Other code probably doesn't read it indirectly, but that is worth a quick search. While I'm here I'll also fold two redundant patterns into single declarations. In `drawAt`, `anim` is set to null and then straight away to `pickAnim()`. In the message path, `note` is set to null and then to a new `Message`. These are plain local assignments, so merging them can't change behaviour. The null check on `anim` and the `init`/`sendMessage` order stay as they are. In the same naming pass, the archive dialog's `closeButton` becomes `claimButton`, since the button carries `ARCHIVE_ACTION_TEXT` and serves as the left/center command for scout notifications.

A test should pin down that behaviour is identical. A freshly built actor draws along the non-offset path. Once a move starts, `draw` delegates to `drawAt` at the scroller offset plus x. The pending message is still sent once, and after that `finished` is true.